The account-verification dialogs are opened through inconsistently named `CustomDialogs` methods: the change-bind-phone presenter uses one name, the find-password presenter another, for the same kind of titled confirmation prompt. Callers should open every titled send/voice choice dialog through one dialog entry point.

In `BaseChangeBindPhonePresenter`, `showSendChoiceDialog` and `showVoiceChoiceDialog` both call `CustomDialogs.getInstance().showChoiceDialog` with the callback, a title string, a content string and a `DialogClickListener`. `FindPwdPresenter` builds the same kind of prompt but calls `showDialog`. The pieces of the call match, and only the method name differs. I am moving every titled confirmation onto `showTitledDialog`, so this presenter switches both calls to that name and leaves the arguments and listeners as they are. Renaming the call here is better than keeping a per-presenter alias, because the alias is exactly the kind of drift that caused the mismatch.

The related presenters are changing in step. `FindPwdPresenter` moves its SMS and voice confirmations to the same method, and its error toasts now go through `ErrorMessages.formatErrorMessage`. `CustomDialogs` has to provide `showTitledDialog` with a signature that accepts these arguments, and other callers of the old names still need a look. A test should check that both dialogs still show the same title and content strings and that the click handlers fire as before.